On the motorcade owner info tab, the new-user guide should appear when the app signals that the motorcade guide is due. It does not line up with the guide event the rest of the app uses now, so owners may never see the walkthrough.

Today TabMotorcadeInfoOfOwnerFragment has a MAIN-thread EventBus handler, motorcadeNewGuideEvent. It takes a MotorcadeGuideEvent from com.talravo.hst_diver.ui and calls showGuide(). EventBus routes by parameter type, so the handler only fires if something posts that class or a subclass of it. The guide event the rest of the code uses is probably MotorcadeNewGuideEventBean in the same ui package, which fits the other *Bean event classes. I need to confirm that is what the poster (likely MainActivity) sends. If it is, the handler never runs and the guide stays hidden.

The fix is to switch the handler's parameter type and the import to MotorcadeNewGuideEventBean. The method name, thread mode and showGuide() call stay as they are. I won't keep a second handler for the old type. I'll search for any remaining posts or subscribers of MotorcadeGuideEvent and move them over too. A test should post the new event while the fragment is registered and check that showGuide runs on the main thread.